The UI classes that hold the navigation controller, SaveProfileAction among them, type it as an opaque `u1.C_2`. Readers cannot tell what the field is, and casts elsewhere already assume a NavHostController. Type it as the real navigation controller everywhere, consistently, with no change in behavior.

SaveProfileAction stores its controller in a public final `navController` field of type `u1.C_2`. It receives that object through its constructor next to the MutableState holders for saving, error, name, gender and birth year, and next to the HostMessenger. The name `u1.C_2` is unclear and says nothing about what the object is. Related code already treats the object as androidx.navigation.NavHostController; OrderListContent, for example, casts its `secondary` to that type. So the mismatch is probably only in the declared type, not in the object itself.

I am changing the field type and the constructor parameter to NavHostController and adding the import. I am not adding an adapter or a cast, because a single type is clearer. Every constructor and caller has to change together, including ComposableRouteLambda, ComposableWrapper, ScreenRestart, WizardNextAction, SettingsContent, AnimatedContentBody and the casts in ListContent. Otherwise the project will not compile. A test should confirm that navigating from the profile save flow behaves as it did before.